SequenceUtilsKt still imports unclear short packages (i7, s7, t7) and calls members with opaque names like Intrinsics.f, r_2.x and k_2.c. This makes the code hard to read and leaves it out of step with the rest of the package, which uses the standard Kotlin runtime. It should use the standard Kotlin types and functions under their real names, with behaviour unchanged.

Right now asSequence checks its receiver with Intrinsics.f(it, "<this>"). The list conversion returns r_2.x when the sequence is empty and i7.k_2.c(next) when it holds a single element. Otherwise it builds an ArrayList. The meaning is clear from context, but the names are not. Other files in this package are already moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit. So the clean fix is to point this file at the same Kotlin stdlib types. Keeping local aliases would only keep two vocabularies alive.

I'll use Intrinsics.checkNotNullParameter, CollectionsKt.emptyList() and CollectionsKt.listOf(next). Typing the empty result as List fits the method's return type. Behaviour must stay the same: an empty result, a single-element result, and a mutable list for larger sequences. I still need to check any other callers of the old i7, s7 and t7 names. A test should cover zero, one and many elements, and a null receiver passed to asSequence.